The sort dropdown in ImportListFragment gets its item-selected handling from a shared multi-purpose listener that picks its behaviour from a numeric kind. Someone reading this fragment cannot see what choosing a sort does without tracing that kind elsewhere. The selection logic should live in the fragment itself, with unchanged behaviour.

Right now itemSelector is wired to ItemSelectionHandler(this, 5). The kind number sends the call into a shared listener that casts its target back to ImportListFragment. It parses item.id as an integer, uses that as an index into SortOrder2.values(), and pushes a MenuEvent.SortSelected into disposables. The code follows nothing from the kind number, and the cast means the compiler cannot check it. This path is only used here, so I'll swap it for an inline MaterialSpinnerView.OnItemSelectedListener in onViewCreated that does the same lookup and accept. I'll keep values() rather than switching to entries, since the order is the same.

The edge cases stay as they are. A non-numeric id throws from parseInt, and an out-of-range index throws from the array access. I'm not adding guards, because that would change behaviour. TopMenuFragment gets the same treatment for its kind, and the shared listener then drops the spinner interface. A test should select an item with id "1" and assert that SortSelected carries SortOrder2.values()[1].